Selecting a receipt category in the action-sheet menu relies on an explicit cast when reading from the activity's receipt type list. That list should be typed properly so the menu listener gets each entry as the selection bean directly, without the unchecked downcast.

Right now onItemSelected pulls the entry at index which from touchListener.activity.receiptTypes and casts it to CoSetting.CoSettingBean.SelcValueBean. It then writes bean.value into mReceiptCat, stores bean.key as receiptCode, and resets touchCount to 0. The cast is needed probably because receiptTypes is declared as a raw or loosely typed list on the activity. That leaves type checking to run time, so a wrong element type only shows up as a cast failure when the user taps.

I would rather declare receiptTypes with SelcValueBean as its element type where the activity defines and fills it, and then drop the cast here. Keeping the cast at the call site would hide the real problem. The populating code in the activity still needs a look to confirm it only adds SelcValueBean instances. Nothing else in this method changes: the index still maps straight onto receiptTypes, since TouchListener builds the labels in the same order. A test should confirm that picking an item sets the category text and receiptCode from the matching entry.